The attribute and configuration screens each name the same UI state differently. One has isSuccess, another isSaved, changeSaved or isSavingSuccess, and hasChanges means different things in different places. That makes the view models hard to read side by side. The state field names should be consistent and say clearly what each one means.

In TagAttributeViewModel, a successful save currently sets isSuccess on the state. After each tag toggle, hasChanges is recomputed by comparing initialTags with _tagsFlow.value. List equality compares TagItems structurally, so toggling a tag back to its original state clears the flag. The sibling view models use different words for the same ideas. I'm settling on savedChanges everywhere for "the save succeeded". For the dirty flag I'm using a name specific to this screen, tagsEdited, because a generic hasChanges says nothing about what changed. The logic itself stays as it is. Only names move.

The state data class needs its fields renamed to match. Every reader of those fields has to follow, probably the screen composable that navigates back on savedChanges and enables the save button on tagsEdited, and any previews or tests that build the state. The comment next to the comparison should name the new field. A test should check that a successful save sets savedChanges with errorType null, and that toggling a tag on and then off again leaves tagsEdited false.